When a user submits train feedback without touching the before or after heart-rate seek bars, the saved heart rates don't match the values the bars show. Untouched bars should submit the rates they display, so feedback is accurate without forcing the user to move them.

In setup, the activity attaches onSeekBarChangeListener to beforeHeartRateSeekBar and afterHeartRateSeekBar. The stored rates and their text labels only get set inside that listener, so they are only filled in once a bar actually moves. If the user never drags a bar, the submitted rate is probably whatever the field defaulted to, not the bar's visible progress. The comment in updateTrainFeedbackInfo already assumes the rates "stay at whatever the seek bars report", and that only holds after a move. I'll seed both by calling the listener's onProgressChanged once per bar with its current getProgress() and fromUser false, right after attaching. This reuses the same mapping and text updates instead of duplicating them. I'll also reword that comment to "show".

I need to check that the listener doesn't treat fromUser=false specially or have side effects that misfire at init. Also, if fetched feedback later sets the bars' progress, the listener should fire again on its own. The jobs test should drop its fill(...) call, submit with bars untouched, and assert warm_heart and finished_heart are both the 50 the bars show.